The error listeners for network requests implement an interface whose type names are unclear (`a_2`, `x`, a method called `a`). That makes them hard to read and ties them to odd identifiers. They should implement the library's real error-listener callback by its proper name, with no change in behavior.

SentSmsStatusErrorListener implements `e.a.a.s.a_2` and overrides `a(x error)`. On error it clears `status.loading` so another page request can start, leaves the offset unchanged, and hides the progress via `CommonUtil.hideProgress()`. The type names say nothing about what they are, yet the shape matches Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I'll switch the imports and the method signature and keep the body exactly as it is. Adding a wrapper or adapter around the unclear interface would only hide the problem.

This can't be done in one file. Every class implementing `a_2` has to move together, along with the places that construct requests and pass these listeners. Otherwise the types stop matching and the build fails. The other listeners in classroom, fragment, calendar, activityViews, examSchedulerRevised and userDirectoryModule get the same edit. A test should confirm that an error response still resets `loading`, leaves the offset alone and hides the progress.